This AEPS authentication screen no longer matches the shared configuration and capture-parsing code that the rest of the app now uses. Other screens have moved to a single configuration class with conventionally named accessors, while this one still calls the old capitalised accessors and the old PID parser. The screen should follow the consolidated API so the project builds again. Its behaviour must stay the same: the session-close call on back press, the result returned on finish, and rejection of failed fingerprint captures.

Today the screen reads configuration through AppConfig.IsEnabled() and AppConfig.BaseUrl(). In onBackPressed, when the service is enabled and the base URL is not "", it sends the NPWA_SessionClose SOAP request and finishes only from that call's handler. finishWithResult skips setting a result when the base URL is exactly "6". Otherwise it returns RESULT_OK with "msg" and "Sertype", and "Sertype" carries the base URL. Capture validation runs NPFARDCI through PidDataParser.parse and clears it unless the pair's first value is "0". Other files now call AppConfig.getBaseUrl() in place of getDomainName() and ServiceConfig.getBaseUrl(), so the capitalised names here are out of step.

I am keeping this to a rename of the calls at each site and changing no logic. That means isEnabled() and getBaseUrl() for configuration, and XmlResponseParser.parseResponse from app.itemview for the capture, replacing the app.payments.PidDataParser import. The other option is to keep thin wrappers under the old names. I am not doing that, because it would leave two spellings of the same accessor, and the point of the consolidation is to have one. I still need to check three things: that this file's AppConfig import resolves to the consolidated class, that its getBaseUrl() returns the same value BaseUrl() did, and that parseResponse keeps the old contract of returning a String pair of error code and message, or null on failure.

Tests should pin down the following. A back press with the service enabled and a non-empty URL sends the session-close request. A base URL of "6" finishes without setting a result. Any other URL returns RESULT_OK with "Sertype" equal to that URL. A capture is kept only when the parser reports "0", and both a null result and a non-zero code clear NPFARDCI.